If no refresh listener is attached, releasing a pull still puts the list into its refreshing state, but nobody is notified, so the header stays stuck. Reaching the bottom silently never triggers load-more. A listener should always be present, so both gestures behave consistently.

Right now, releasing from STATE_RELEASE sets the header to mHeaderHeight and moves to STATE_REFRESHING. It then calls onPullDownRefresh only if mOnRefreshListener is non-null. So without a listener, the view sits in the refreshing state and nothing will ever finish it. In onScrollStateChanged, the same null test quietly stops load-more from starting at all. The two paths disagree, and the guards hide a misconfiguration instead of stopping it.

I want mOnRefreshListener to never be null, so I can drop both guards and call the listener directly. That invariant has to be set up elsewhere: probably by starting the field as a no-op listener, or by refusing null in the setter or constructor. I still need to check which one fits the callers. With a no-op default, a refresh still won't end unless the caller reports completion, so that contract should be clear. A test should confirm that pull-release and scrolling to the last row never throw without a listener set. With a listener, onPullDownRefresh should fire exactly once per release. Load-more should fire once until OnRefreshDataFinish is called.